A viewer profile that is not called profile.ini gets saved to the wrong place. If a user's viewer.ini, or any other named profile, is loaded, edited and written back, the result overwrites that user's profile.ini. The same happens when a modified-marked file such as viewer.ini is read and the mark is cleared. The user's main profile gets clobbered, and the named file keeps its stale contents and its mark. Each profile should be saved to its own file.

Right now writeProfile(String) builds its temp, target and backup paths under USERS_DATA/<user>/ with the literal "profile.ini". That ignores m_profileFileName, which the manager already holds when it is built with a file name. So a manager constructed as ("named", "other.ini") writes into named/profile.ini. There is a second path with the same fault. When the read routine sees a file starting with MODSTRING, it builds a fresh ViewerProfileManager from the user name alone, removes the mark and writes. It always works on the default profile, not on the file it just read.

I'll make all three paths (.tmp, the target and .bak) use m_profileFileName. In the read path I'll pass _in_profilefile_p.getName() into the two-argument constructor, so the cleared-mark rewrite lands on the same file. The existing comment says this also works for group files because the path ends with the file name, and using getName() keeps that true. Hard-coding the name at the call sites would repeat the bug. The manager already knows its file, so the write should follow it. I still need to check what the one-argument constructor sets m_profileFileName to. If it defaults to profile.ini, the old callers behave exactly as before.

The tests should pin down three things. First, a manager opened on named/other.ini and written with Zoom=3 produces MODSTRING plus the new contents in other.ini, while named/profile.ini stays at Zoom=1. Second, reading a marked doc/viewer.ini through getUserProfileData rewrites viewer.ini itself without the mark. Third, the existing profile.ini and group assertions keep passing.